The alarm history tests for safety sensors only check that the app asks the cloud for history. Today the public history screen and the history-as-main-view screen are passed if a "5E" request naming the sensor goes out. Nothing checks that the alarms come back as rows with the right text, or that deleting one works. I want these tests to seed a real alarm record and confirm that it shows with its message. For the public history screen, a long-press delete should remove the record on the server and the screen should then show its empty state.

Right now alarmHistoryIsAskedOfTheCloud and sensorWithHistoryAsMainViewAsksItsAlarms report a Device1A state for the sensor through stand.server.report. They open the history activity and then wait until stand.received("5E") holds a message containing the serial. That proves a query left the app and nothing more. A broken adapter, a wrong string mapping or a dead delete path would all still pass. The companion lock, socket and linkage tests are moving toward driving whole screens, so these two should do the same.

The fake server state can probably hold histories per home. I seed one record with stand.server.state.addHistory(homeOfDevice(sn), sn, "01") and drop the device report. The record should arrive through the screen's own query. Then I find the RecyclerView by R.id.recyclerView and await an itemCount of exactly 1. I read row 0 through the shared row helper from the light tests and compare its txt_content against a resource string. For the PIR sensor on SafeHistoryPublicActivity I expect o_safe_has_detection_people. For the smoke sensor on SafeHistoryMainActivity the same "01" code is expected to read o_safe_emergency_call_alert. That means the text depends on the device kind, which is worth pinning down. I compare against res.getString taken from RuntimeEnvironment rather than literal English, so the tests don't break on copy changes. The "Smoke" title assertion in the second test stays.

For deletion, I long-click the row's R.id.layout, take stand.dialog() and click txt_confirm. I then await two things. The first is that homeOfDevice(PIR).histories[PIR] is empty, so the delete really reached the server state. The second is that layout_no_record becomes VISIBLE, so the screen reacts once the list is empty. Checking only the view would miss a delete that never goes out. Checking only the server would miss the empty-state UI.

Edge cases: awaiting itemCount == 1 rather than > 0 guards against duplicated rows from a double load. The histories map lookup uses !!, so it relies on the seeded entry still existing after deletion, just emptied. That is probably how the fake state behaves, but it needs a look. Long-click and the confirm dialog depend on stand.dialog() returning the latest dialog, which LocksStand presumably provides. The list row helper and the server addHistory support are shared with other suites. They have to exist with these signatures, and the server has to answer the history query and the delete from its state.

The renamed test, alarmHistoryListsTodaysAlarmsAndDeletesOne, should pin down three things: the seeded alarm shows with its localized message, the long-press delete reaches the server, and the empty-state view then appears. The main-view test should pin down that its list shows the record with the smoke-specific message.